The splash screen's view setup refers to its layout and child views by raw integer resource ids. It finds those children through an unclear helper in a third-party image-loading package. Nobody can tell which views are required, and the numbers break silently if resource ids get renumbered. The splash init should name the layout and each required view through the generated resource references, and do the lookups with the standard view-binding mechanism. Behaviour must not change: same views checked, same order, same failure reporting.

For flag 0, the lambda inflates a layout given as a bare integer. It then checks four children in turn: a Guideline, an AppCompatImageView, a LottieAnimationView and a TextView. Each check goes through com.bumptech.glide.d_2.c and a nullable cast. Before each check, a local id is set to the number being tried, so the error names the first missing child. The final TextView check is different: id is updated only after the lookup fails. If the first three exist, the root is cast to ConstraintLayout, and if the TextView also exists it is wrapped in SplashBinding. The trouble is the literals. They mean nothing to a reader, they would go stale after a resource renumbering, and the lookup depends on an image library.

I will map each literal to its R entry: R.layout.activity_splash, then R.id.guideline_splash, iv_splash_logo, lottie_splash and tv_splash_name. Each lookup becomes ViewBindings.findChildViewById with the expected type. That helper is the standard one generated bindings use, so it fits better than keeping the glide helper under a clearer name. I will keep the nested-if shape, including the late assignment for the last id, so the reported id and the cast order stay exactly as they are. The sibling factories for language, preview-create and settings are getting the same treatment.

I still need to check that the R import resolves in this file and that each mapped id really matches its old number. A test should inflate the splash layout and get a SplashBinding back. It should also confirm that removing any one child reports that child's R id.